Activities are launched through a helper whose name, `CommonUtil.startActivity2`, is unclear. The WeChat login result handler and every other screen use it. Launches should go through one plainly named `CommonUtil.startActivity` entry point with the same behaviour. The login success and failure hand-offs must keep working, each starting exactly one screen.

In `WXEntryActivity.onResp`, the login branch builds an intent. On success it puts "weixincode" in it. On failure it sets the action "real.action.login.weixin.failed" and puts "errorcode" in it. Either way it passes the intent to `CommonUtil.startActivity2` and then calls `finish()`. The early `return` after success keeps the activity from being started twice. The same helper is used from controllers, view holders, fragments and other activities across the app. That is why I am changing every call site together, not just this one. Otherwise some screens would keep using the oddly named method.

My plan is a pure rename at the call sites to `CommonUtil.startActivity`, keeping the arguments. I still need to check that `CommonUtil.startActivity` exists with a matching (Context, Intent) signature and the same behaviour, for example how it treats non-Activity contexts. I also need to confirm that no callers of `startActivity2` remain. A test should confirm that a successful response launches one intent carrying the code and that a failure launches one intent with the failed action and the error code.